The device-parameter notification parser no longer builds: where it turns each colour block of a device report into an HSI entry and wraps the list in a colour notification, the raw values it passes do not match the parameter types those beans now expect. Colour notifications from devices must parse again so the app can show the device's current colours.

In NotifyDeviceParametersBean, both colour branches walk bean row by row. The hue is built as a 16-bit value from bean[por][1] and bean[por][2], each masked with 0xFF. bean[por][3] and bean[por][0] are handed to DeviceFavoriteColorBlockBean.ColorBlockBean.HsiBean as they are. colorMode is handed to NotifyDeviceColorBean as it is. The two branches differ only in passing level or -1. The elements are probably bytes, given the masking on the hue. The constructors probably take an Int for the second HsiBean argument and for the colour mode, and a Float for the last HsiBean value, so the compiler rejects the raw values.

The smallest fix is to convert at the call sites: bean[por][3].toInt(), bean[por][0].toFloat() and colorMode.toInt(), in both branches, leaving the hue arithmetic and the level and -1 values alone. Changing the bean constructors back would ripple into the other code that now uses them. I still need to check whether those bytes can exceed 127, since a plain toInt() keeps the sign. A test should feed a known byte row through both branches and check the resulting hue, the two converted values and the colour mode.